The search users screen misbehaves in two ways. When a result row has no picture, it can show the picture of a different user from a reused row instead of the default picture. Search text that has characters other than spaces needing escaping, such as '&', '#', '+' or non-ASCII letters, builds broken request URLs. Rows should always show the right picture, and any search text should reach the server intact.

In the list adapter, the row's image is set through imageLoader.DisplayImage only when the image value is present. With no image, thumb_image keeps whatever the recycled view last showed, so a stranger's face appears on a user with no photo. I plan to add an else branch that calls DisplayImage with null, so the loader sets its default picture. I'm assuming null gives the default there, so that needs a check in ImageLoader. The friends and suggested-friends lists have the same gap and need the same fix. For the URLs, the autoFriendSuggessions request concatenates frndidentifire raw. The getSearchItemsId request in onPreExecute only swaps spaces for %20. That leaves '&' splitting the query, '#' cutting it off and '+' read as a space.

I'll use URLEncoder.encode with UTF-8 for both values. Spaces then go out as '+', which the server probably reads as a space in a query string. encode declares a checked exception, so the onPreExecute assignment needs a try/catch. If it ever threw, sUrl would stay unset. A test should search for "a&b", a non-ASCII name and a name with spaces, and scroll a mixed list to check that rows without a photo show the default picture.